The shared Parcelable creator still rebuilds activity results and intent-sender requests as the local `results.ActivityOutcome` and `results.SenderRequest` types. Everything else now expects the AndroidX `ActivityResult` and `IntentSenderRequest` types. Parceled results and sender requests should come back as those AndroidX types, with the result code and Intent kept intact, so they interoperate with the activity result APIs.

This creator switches on an index. Case 6 reads the result code first, then an int marker; a zero marker means no Intent follows, otherwise it reads an Intent via `Intent.CREATOR`. Today it builds `ActivityOutcome` with the Intent first and the code second. Case 7 reads a required `IntentSender`, which `checkNotNull` guards, then a nullable Intent and further ints, and builds `SenderRequest`. The array factory in `newArray` builds arrays of the same two local types. The problem is only which types come out; the parcel layout does not change. I am swapping the imports for `androidx.activity.result.ActivityResult` and `IntentSenderRequest` and updating both the object and the array cases.

The one trap is argument order. The AndroidX `ActivityResult` constructor takes the result code first and the Intent second, the reverse of the current call. So I pass `resultCode` first. The marker must still be read before the Intent, and that stays true because it is evaluated inside the second argument. For `IntentSenderRequest` I am keeping the existing order: sender, Intent, then the ints. I still need to confirm it matches the constructor's parameters for the fill-in flags and flag values. Other code that consumes these parceled objects probably needs a look too.

A test should round-trip an `ActivityResult` both with and without an Intent, checking the code and the null Intent. It should also round-trip an `IntentSenderRequest` with a null Intent, and check that `newArray` returns arrays of the AndroidX types.